A TitleModel can get its back arrow wired to a fragment's activity only through the static factory. Callers that already hold a TitleModel, or build one through its fluent setters, cannot get that back behaviour without repeating the dispatcher lambda themselves. They should be able to attach it to an existing model and keep chaining.

Today the companion's createFor(fragment) builds a fresh TitleModel and, inside an apply block, sets onBackClicked to an MNAction. That action asks fragment.activity's onBackPressedDispatcher to handle back, and it tolerates a detached fragment through the null-safe calls. The behaviour is locked inside the factory. A screen that builds its title fluently, for example setTitle(...) and then setColorStyle(...), has nowhere to plug it in. A new popup, such as the event message-all one, probably wants exactly this.

I'll move the body into an instance method that returns the model via apply, next to the other chainable setters, and have createFor delegate to it. That way the behaviour stays in one place and isn't copied. Because the lambda captures the fragment and reads activity only when clicked, it still does nothing if the fragment has since been detached. A test should check that both entry points give a working back arrow.